In the subscription cancellation flow, a premium user who picks a reason such as "Too expensive" loses that pick when the activity is recreated, for example on rotation or any other configuration change. The picker comes back empty, and tapping Next no longer sends the chosen reason to the server. The pick should survive recreation: it should still show as selected, and Next should submit it just as it would without the interruption. This matters because cancellation reasons feed our product decisions, and losing them quietly skews that data. A test should guard it.

Today `SubscriptionManagementScreen` holds the chosen option in `remember { mutableStateOf<CancellationStep.Options.Option?>(null) }` and passes that state to `CancellationFlowClickHandler`. A plain `remember` only lives as long as the composition. When the activity is torn down and built again, the composition starts from scratch, so `chosen` goes back to null. The view model lives on, but the user's pick is screen state and was never stored anywhere that outlives the activity. That explains the report: the picker comes back blank, and Next has nothing to send.

The direct fix is to switch that line to `rememberSaveable`, so the value goes into the saved instance state and is restored afterwards. That only works if the value can go into a Bundle. `CancellationStep.Options.Option` is a small data class with two String fields, `id` and `title`, so the least intrusive step is to make it `java.io.Serializable`. I considered two alternatives. One is a custom Saver that keeps only the id and looks the option up again in the step's options. The other is moving the selection into the view model. Both are reasonable, but a Saver adds code for little gain, and the view model route changes how `CancellationFlowClickHandler` and `ItemSelectedReference` share the selection. Making the small value class serializable keeps the current wiring intact.

One edge case is the pager. Restoring `chosen` only helps if the user lands back on the reason page. `rememberPagerState` is probably saveable on its own, but the test should check that the reasons are visible after recreation rather than assume it. Another is a pick made and then left as null: that should come back as null. Offline, the reason step is skipped entirely, so nothing changes for that path.

The test class needs some restructuring. `show()` currently builds the activity with `setup().get()` and throws away the controller. To recreate, I need to keep the `ActivityController` and the view model as fields. The view model instance is handed to the new activity's content, which mirrors what its store would do across a configuration change. The screen content should be a single lambda used for both the first and the recreated activity. Saved state is matched by composition position, so the recreated composition has to line up with the original one. After `controller.recreate()` I call `setContent` again and idle the main looper several times so restoration and the pager can settle.

The two existing tests share the same lead-in: mark the user premium, show the screen, then step past the header and perks pages. A third test would repeat it again, so I will pull it into a `pastThePerks` helper. While doing that, I will tighten the wait before tapping "Too expensive" so that it also requires the perks heading to be gone. Otherwise the click could land while the pager is still mid-transition and the old page is still in the semantics tree.

The new test needs to pin down the whole behaviour. After the perks, pick "Too expensive", recreate the activity, wait for the option to reappear, and tap Next. Then check two things: that "Done" shows, and that the stub server's current user records exactly `listOf("price")` as its cancellation reasons. That last check is what proves the restored pick was actually submitted, and not just drawn on screen. Like the others, the test should live in its own class so it runs in a separate JVM.